The dictionary screen's callbacks use two different one-argument function types: `wa.l_2` with an `f` method, and `functions.Callback2`. That forces adapter wrappers wherever they meet, as when the results-list builder hands its event sink to `PageTabContent`. All these callbacks should share the standard Kotlin one-argument function type, so any event sink can be passed directly and read consistently.

Today `u_2` implements `wa.l_2`, stores its `eventSink` as `wa.l_2`, and in `f` builds an anonymous `functions.Callback2` that just forwards each event to `sink.f`. The only reason for that wrapper is that `PageTabContent` expects the `Callback2` type while the sink arrives as the other type. The two interfaces have the same shape, and neither is `kotlin.jvm.functions.Function1`. Adding more bridges would keep spreading the split, so I'm moving everything onto `Function1` with `invoke`. Unlike the two local types, `Function1` is what Kotlin lambdas already compile to. `u_2` then implements `Function1`, takes and stores a `Function1` sink, and overrides `invoke`.

I'm keeping the forwarding object for now, typed as `Function1`. The comment about `PageTabContent` will probably no longer apply once that signature moves over too, so it still needs a look. The change has to land in step with its callers. `DictionaryTabClickHandler`, `j_2`, the sink created in `b4_2`, the casts in `DispatchLambda2`, and the `showSearchResults`/`showDictionaryScreen` signatures all need the same type, or the casts will fail at runtime. A test should confirm that clicking a result still sends `SetDictionary` and then `SetSelectedWord` through the sink.